Every time the voltage/temperature page of the node provisioning wizard is entered, the layout is rebuilt and another scroll pane is stacked onto the page. The refresh code also throws when the chassis reports more voltages than existed at build time. The page should be built once, then keep showing whatever voltage rows exist without throwing. This matters because users who revisit the page see duplicated content or a failed page update.

In enteringPage the guard before init() checks nameTF, but the comment already says nameTF is never assigned. So the check is always true, and init() runs on every entry and adds another scroll pane each time. I need a guard on a field that init() does set. By the comment I'm writing, tempLbl is set by init. It probably fits best because the refresh code touches the temperature label later anyway. I'll still confirm that init() assigns tempLbl unconditionally. Otherwise the page keeps being rebuilt. I'd rather use a field init already sets than add a separate boolean flag.

The refresh reuses the voltagePnl rows built by createVoltagePanel. If voltStrs comes back longer than it was at build time, the extra slots are null and removeAll throws. Resizing the array and adding new rows to a laid-out panel is a larger change. So for now I skip null slots in the loop, in the final-element update, and in the error path that writes to slot 0. The catch is that extra voltages are silently not shown. I'll also need to check that voltStrs.length never goes past the allocated length of voltagePnl, because that would still index out of bounds. A test should enter the page twice and assert one scroll pane, and return more voltages than at build time and assert no exception.